The order screen's view model does not build against the current code. It still points at the old base view model and the old order model package, and it asks the user repository for orders through a method that repository no longer offers. Loading the order list should compile and work again.

OrderViewModel extends BaseViewModel and imports both it and OrderListData from the old com.cts.cyfz.app packages. loadOrders calls repositoryDelegate.fetchOrders() inside launchRequest, assigns the result to orders, and sends failures to reportError. The UserRepository it depends on now lives under the nb9b61deb6e8247ac8735d2dd21949579 package. It returns that package's OrderListData and exposes the order list as underTheNameOfTheOrder(), not fetchOrders. So the imports resolve to the wrong types and the call fails to resolve. I'll point both imports at the new package and call underTheNameOfTheOrder(). The name is awkward and its intent is unclear, but it is the repository's API. Adding a fetchOrders alias on the repository would just spread duplicate names.

The same kind of mismatch probably affects the sibling view models for settings, novel search and shelf, and video history and search. Their BaseViewModel imports and repository calls need the same alignment, and some still pass request = where launchRequest expects block =. A test should check that loadOrders puts the repository's list into orders, and that an error reaches reportError without changing orders.